The null-check calls in this click listener (and in the other adapters and listeners that use the same helper) go through g_2 with short, unclear method names. I want them to read as the standard Kotlin intrinsic checks, so their intent is obvious and behaviour stays the same.

Today both switch branches in MenuItemClickListener call g_2.f("this$0", homeFragment) and g_2.c(item) before handing the menu item to homeFragment.onOptionsItemSelected. Judging by how they are used, f takes a name and a value and acts as a parameter null check, and c takes a single value and acts as a plain null assertion. The names say nothing, and f takes its arguments in the opposite order from Intrinsics.checkNotNullParameter. I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), and swap the import from g5.g_2 to kotlin.jvm.internal.Intrinsics. I'll keep the "this$0" label exactly as it is.

The argument order is the main trap. The value has to come first and the label second. I'm not changing the duplicated variant branches or the onOptionsItemSelected call. The same replacement goes into HomeFragmentCallback, SimAdapter, MixedAdapter, BankAccountCheckedListener and AnnouncementClickListener. In those files I also map g_2.a to Intrinsics.areEqual, which keeps the exact-match checks such as "Y" and "0". I still need to confirm the kotlin stdlib is on the classpath. A test should click with a menu item set and confirm the fragment receives it. It should also confirm that a null item still fails with an exception.